The listen-and-choose learning screen is out of step with the rest of the learning fragments. It still calls the audio player from its old package, uses unclear names for the host activity and the stop lifecycle hook, and relies on older names for word, DAO, settings, theme and lesson calls that sibling screens no longer use. As a result it no longer builds against the shared code. It should use the same current APIs as the other choose and write fragments, and keep its behaviour unchanged: grading, autoplay, auto-advance, delete, the "learned" toggle and cancelling the timer when the screen stops.

This fragment plays a word's audio, shows up to four text options, and grades the card the user taps. After grading it starts a `Timer` that waits for playback to finish before it advances. Nearly everything it calls uses an older vocabulary. The host activity comes from `z()`, and the stop hook is an override named `e1()`. Audio comes from `app.audio.AudioPlayer` via `getAudio()`. The settings check is `isSoundOn()`, the theme is read through `getColorScheme().getMainColor()`, and the session is built with `Task.Type` and `getCategory().getId()`. The sibling fragments, such as the choose-translation and write-translation screens, already use `toAudioEntry()`, `isAutoPlay()`, `getColorTheme()` and `Task.Mode`. So this file has drifted.

I plan a rename-only pass that maps each stale call onto the name the shared code now exposes. Answer matching becomes `matchesText`. A wrong answer calls `markResultError`, and a right answer calls `incrementResultCount` with 1. Delete calls the same method with 2, as the sibling's delete path already does. The session moves on with `nextWord()`, the level check reads `getScore()`, and options come from `getDistractors`. The lesson lifecycle calls become `isLessonFinished()` and `finishLesson()`. I could write small adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The siblings already show the target names, so I'll follow them directly.

Two mappings need care. The "learned" checkbox currently calls `setLearned(item, true/false)`. The counterpart I'm moving to is `setErrorCountRecursive(item, boolean)`, and its name doesn't obviously mean "learned". I still need to check that it sets the same flag, and not something that only touches error counts, before I trust the swap. The second is the stop hook. The intent is clearly "cancel pending auto-advance when the screen stops", so I'll make it a real `onStop()` override that calls `super.onStop()` and then `cancelTimer()`. With the unclear `e1()` name I can't be sure the cancellation was ever reached. Under `onStop()` it will be.

Some behaviour should stay the same, and I want to keep it that way. The fallback still shows card 0 as correct when no option matches. The score threshold of 6 still pre-ticks the checkbox. The delay-then-poll loop still sleeps 200 ms between `isPlaying()` checks. A fresh `Timer` is still created for every answer, and `cancelTimer()` still runs before each new question. The timer thread now calls `ListenChooseFragment.this.getActivity()` inside the polling loop. That can return null once the fragment is detached, so cancelling in `onStop()` matters more now, and I'll keep an eye on that path.

Beyond this file, the same renames are needed across the other learning fragments. The choose-translation-with-listening screen and others are getting the same treatment. I'll also look at any remaining callers of `Task.Type`, `getCategory()`, `isSoundOn()` or `getColorScheme()` to see whether they can now be dropped. The comment in `loadQuestion` that names the options method should also refer to `getDistractors`, so it stays accurate.

Tests should pin down the observable behaviour and not the names. A tap on the matching card should record result 1. A tap on another card should mark an error and colour that card as selected. Delete should record 2 and advance. Toggling the checkbox should call the DAO with the new checked state. Autoplay after an answer should happen only when the auto-play setting is on. After the lesson reports it is finished, advancing should call `finishLesson()` and not load another question. Stopping the fragment should cancel any pending timer, so no advance fires afterwards.